The image carousel is broken when more than one exists at a time. Every carousel shares a single pager and adapter, so opening a second screen with a carousel takes over the first one, and the first stops turning its own pages. Closing a screen does not stop its carousel either. Two more problems: after a refresh with scrolling off, one swipe starts auto-scrolling again. And the indicator always highlights the first dot, even when the pager shows another page. Each carousel should turn only its own pages, stop when its screen closes, respect the scrolling setting, and highlight the dot of the page it shows.

At the moment `mViewPager` and `adapter` are static fields, and `CarouselHandler` is a static nested class. Every `ImageCarouselView` therefore shares one pager and one adapter. When a new instance is built, it replaces the pager that the handlers scroll. A home page opened on top of another takes over the carousel state. The first page's handler then scrolls the newer pager, or its view is left with a pager nobody drives. This comes from the static fields and not from any timing issue, so the fix is to make the pager and adapter instance fields.

Once they are instance fields, a static handler cannot reach them. I could give `CarouselHandler` a reference to the view, for example a weak reference passed in at construction. The simpler route is to make it a non-static inner class, so it uses its own view's `mViewPager`. An inner Handler holds the view alive while messages are still queued, and the carousel keeps posting delayed scroll messages. So I also override `onDetachedFromWindow` and call `handler.removeCallbacksAndMessages(null)`. That stops a closed screen's carousel from turning and releases the view.

The refresh path has its own flaw. It sends the pause message when scrolling is off or there is only one image. The comment says the pause only works because `handleMessage` first cancels the pending scroll. But `onPageScrollStateChanged` re-arms `MSG_SCROLL_NEXT` every time the state settles to `SCROLL_STATE_IDLE`, so any swipe brings auto-scroll back. I'll keep the result of that decision in a field, `autoScroll`, set to `scrolling && mImageViews.size()>1` in refresh. The idle case will only re-arm when it is true. That field also drives the existing choice between the scroll message and the pause.

The indicator loop marks dot `i == 0` as focused. That is only right when the pager is on its first page. On a refresh the pager's current item may be elsewhere, and it is probably a large index if the adapter wraps around. I'll focus the dot at `mViewPager.getCurrentItem() % imagesUrls.length` so the highlighted dot matches the visible page. If there is a single image the modulo gives 0, which is fine. I should check that the pager is set up before this loop runs in refresh, since it now reads `getCurrentItem()`.

Tests should cover each behaviour. Start a home page and record its carousel's current item. Start a second home page, wait past the 3000 ms `SCROLL_DELAY`, and check that the first carousel advanced by exactly one page. That shows its own handler still drives its own pager. A second test builds a home page with a controller and closes it with pause, stop and destroy. After the same wait, its pager's current item should not have changed. The test helper that finds the pager should wait until the adverts are loaded before reading the index.